In the zoom-out part of the savanna round animation, the property holders that carry the doors' final translation are named as if they open the doors. The animation, though, slides each door back to a fixed resting spot after the scale-down. Anyone reading or tuning this sequence can easily misread what the doors are meant to do. The holders should be named for the position the doors end up in. Behaviour, timing and target values must not change.

Right now the zoom-out branch builds four translation holders, phLeftDoorOpenX/Y and phRightDoorOpenX/Y. The left pair targets leftDoorEndX and leftDoorEndY. The right pair targets rightDoorStartX and rightDoorStartY. Each pair is combined with phKeepScaleX and phKeepScaleY into slideLeftDoorOut and slideRightDoorOut. Both of those start 200 ms after the scale-down begins and then go into zoomOutSet. The word "Open" is the problem. These animators move the doors to where they sit at rest once the view is back to normal scale, so "Open" is a claim the code doesn't back up. It muddles any reasoning about which way each door is moving. I'm renaming the four holders to phLeftDoorRestX/Y and phRightDoorRestX/Y, and the two ofPropertyValuesHolder calls need to use the new names.

I'm keeping this to the four locals. Renaming leftDoorEndX, rightDoorStartX and the related fields or locals is a tempting alternative, but those names are probably used elsewhere to set up the forward door animation, so that change would be wider and riskier. Renaming slideLeftDoorOut and slideRightDoorOut isn't needed either, because "slide out" already reads correctly next to "rest". The left door uses its End values while the right door uses its Start values. That asymmetry is unclear to me and deserves its own look, but I'm leaving the values exactly as they are so this stays a pure rename.

The holders are only referenced inside this block, so nothing outside it should need to change. A compile would confirm no stale reference to the old names remains. Since behaviour is meant to be identical, any check should pin down that both door animators still target the same translationX/Y values with the same 200 ms start delay.